The MiniAppApi factory is typed against unclear names, t22, q65 and zk5, where it should name the Dagger factory contract, a standard injection provider and Retrofit. Readers cannot tell what it implements, what it depends on, or what the get() cast expects. Sibling factories for eKYC, home, JS web view and terms-and-conditions are being moved to the same named types. This factory should follow, so the DI layer reads consistently and its wiring can be checked against the familiar framework types.

Today this factory implements t22, keeps its retrofit dependency in a q65 field, and on each get() casts the provider's value to zk5 before handing it to provideMiniAppAPI on the module. The static helper also takes a zk5, and its result goes through rc.m before it is returned. Those names say nothing about their roles, so the only clue that zk5 is the Retrofit instance is the parameter name. My plan is to switch to dagger.internal.Factory, javax.inject.Provider and retrofit2.Retrofit, matching the ekyc, webviewjs and home factories being changed alongside it.

I keep the raw, ungeneric Provider and Factory so the file stays as close as possible to the EkycModule and JsWebViewServiceModule factories. That means the explicit cast in get() stays, and a wrongly bound provider still fails there with ClassCastException, just as the comment warns. The home and terms factories use Provider<Retrofit> instead. Adding generics here would be a wider change than I want right now, but the difference is worth noting. I leave rc.m alone. The home factory calls ShareParamsUtils.checkProvidesNotNullValue, which is probably the same null check, but I don't know that, so I won't touch it here. The comment in get() still says zk5, so I should update it to say Retrofit.

Because create and the constructor now take a Provider, and provideMiniAppAPI takes a Retrofit, every caller has to pass those types. The generated component and MiniAppsProviderModule.provideMiniAppAPI still need a look. A test should check that get() returns what the module returns for the Retrofit it is given, and that it asks the provider again on every call.